The billing chain test that checks paying every outstanding bill calls the view model's continue handler directly. It should instead drive the real outstanding-bills screen and press its continue button. That way the test covers what users actually do, including the sheet's default selection.

The test currently calls viewModel.continueClicked(includeUnpaidBills = true). That skips the composable entirely. Nothing checks that AldeZaBillsScreen wires its continue button to the view model, or that the sheet opens with every bill ticked. The screen is also being reworked: it now reads retryEventsLiveData and forwards to closeClicked and continueClicked. So exercising it through its UI is the useful check. I render it with inbox.Screen, click the button labelled by R.string.pay_outstanding_bills_continue, then close the screen. After that I read navigateEvents as before. A comment records that the starting state has all bills selected, and the click relies on that.

The existing assertions still need to hold. The destination must be Za.BillDestination.PayBills, the outstandingBillIds must be AB-2026-11, and totalAmount must be "24.99". The button must be found by its string resource rather than by hardcoded text. Closing the screen afterwards probably keeps it from leaking into later steps of the test.